The coupons HTTP service interface imports its annotations, Observable and Continuation from unclear packages (gp, lj, mk) that aren't the real Retrofit, RxJava or Kotlin types. It should reference the real libraries so the interface compiles and Retrofit can read its endpoints.

Right now the coupons service interface pulls Body, DELETE, GET, HTTP, Headers, POST, PUT, Path and Query from a package named gp, Observable from lj, and Continuation from mk. The comment already describes HTTP endpoints, and some methods take a Continuation that delivers the response, so these names clearly mean Retrofit's annotations, an Rx Observable and Kotlin's coroutine Continuation. With the unclear packages, Retrofit probably can't recognise the annotations at runtime. I'll point the imports at retrofit2.http, io.reactivex.rxjava3.core.Observable and kotlin.coroutines.Continuation. The annotation names already match Retrofit, so the method bodies shouldn't need edits.

I'm choosing RxJava 3 to match the purses and upload services, which use the rxjava3 core Single. The marketplace service imports io.reactivex.Observable instead, so the project probably mixes Rx versions. I need to check that callers and the Rx call adapter expect RxJava 3 Observables. A test should build the Retrofit service, call a couple of endpoints, and assert the HTTP method, path and query parameters come out right.